The credit-score view model refers to its shared-preference keys as bare string literals. These are the cached score data, the stored getXyk value, the privilege count, the achievement flag, the score and the supplement version. The login redirect targets are bare literals too. The same keys are read elsewhere, for example by the credit-manage view model and the privilege page. A typo in any copy would silently break the handoff between screens. Every use should refer to one shared definition, and the stored values and redirect behaviour must stay exactly as they are today.

Right now CIXybViewModel reads and writes SpDataManager using inline strings. It uses "credit_xybdata" for the cached JSON in initSavedData, clearSavedData and saveBean. It uses "credit_getxyk" for the getXyk value, "credit_privilege_count" in tequanClick and clearSavedData, "xx_achieved" for the achievement flag, "credit_score" when the score changes, and "loan_suppleVersionCode" for the suppleVersionCode request parameter. The three login-gated click handlers, creditManageClick, tequanClick and shaifenClick, pass "go_xygl", "go_tq" and "go_sf" to LoginMgr.doTarget.

The problem is duplication across files rather than wrong behaviour. CICreditPrivilegeActivity reads the privilege count that tequanClick writes, and it uses its own copy of the literal. CICreditManageViewModel sends suppleVersionCode from its own copy of "loan_suppleVersionCode". Nothing ties these copies together, so renaming or mistyping one would leave a reader getting its default value with no error.

The project already has CIConstants in the utils package, with CREDIT_GETXYK defined as "credit_getxyk". I'll route every preference key through it: CREDIT_XYBDATA, CREDIT_GETXYK, CREDIT_PRIVILEGE_COUNT, XX_ACHIEVED, CREDIT_SCORE and LOAN_VERSION. I'll do the same in the privilege activity and the credit-manage view model. Per-class private constants would still leave one copy per file, so they are not enough. The login targets are different. The fragment is probably where the login callback matches these strings, so they belong on CIXybMainFragment as GO_XYGL, GO_TQ and GO_SF, and not in the utils class. I need to confirm those fields exist there with exactly the current values, and that whatever dispatches on them compares against the same strings.

The main risk is a value mismatch. The keys must keep their current values, because users already have data stored under them. If CREDIT_XYBDATA were anything other than "credit_xybdata", the cached score would vanish on upgrade. LOAN_VERSION needs special care. Its comment says its value does not follow its name, so I must check that it really holds "loan_suppleVersionCode" before swapping it in at both call sites. The CIConstants class comment currently says code compares the values and not the names. Once the code uses the names, that sentence is misleading, so I'll cut it and keep only the warning about LOAN_VERSION. The defaults passed to get and put stay as they are: 4 for the version, 0 and "" when clearing, false for the achievement flag. The call to updateUi and the ScoreChangeEvent post do not change either.

Some other code probably still uses these literals, such as the ScoreChangeEvent listeners, which the comment says read credit_score, and whatever reads xx_achieved. Those need a search. They can migrate later, as long as the constant values equal the literals.

For tests, I would pin each constant's value to its literal string so that the key values cannot drift. I would also add a round-trip check: after tequanClick stores the privilege count, CICreditPrivilegeActivity should display it. saveBean followed by initSavedData should restore the bean. clearSavedData should leave CREDIT_XYBDATA and CREDIT_GETXYK empty, the privilege count at 0, and the achievement flag false. Finally, each of the three click handlers should pass its target string unchanged when the user is logged out.